The Robolectric test classes each carry their own copy of the same setup. GraphicWatermarkTest and TextWatermarkTest each launch the main screen from its launcher, grant permissions, take a camera photo and write a JPEG into it. They each wait on the main looper in their own way and find a started activity by action or class in their own way. SelectPhotoActivityTest has its own JPEG writer. These copies have already drifted apart in small ways. The shared steps should live in one place so every test drives the app the same way and a fix lands only once.

Right now GraphicWatermarkTest builds its starting state inside startWithPhoto. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, registers a fake camera ResolveInfo, and builds iWaterMarkActivity from a launcher intent. It then clicks iwm_btnTakePhoto, finds the capture intent with its private next helper, writes a 640x480 image to the EXTRA_OUTPUT path, and feeds back RESULT_OK. It also has its own idle(int) that idles the main looper for a given number of milliseconds. TextWatermarkTest does almost the same in openTextScreen but at 400x300. Its idle() is fixed at 300 ms, and its started helper only matches by class and assumes a component is always present. The two have drifted: one skips until the wanted intent appears, the other asserts the first started intent is the camera.

MainScreenTest is the natural home. It already has start(), a grant helper and a jpeg writer, and its own camera test loops past intents looking for ACTION_IMAGE_CAPTURE. I'll add three package-visible statics there. startWithCameraPhoto(width, height) does the whole launch-grant-shoot-return sequence and hands back the activity. started(activity, actionOrClass) skips started intents until one matches either the action or the component class name, guarding a null component. idle(long millis) advances the main looper. GraphicWatermarkTest and TextWatermarkTest then import started and idle statically and call startWithCameraPhoto. That removes their private helpers and the Manifest, Looper and Duration imports they no longer need, plus TextWatermarkTest's Uri and MediaStore imports. MainScreenTest's own camera test switches to started too.

I considered a shared base class or a separate utility. Static methods on an existing test class are the smallest step, and MainScreenTest already owns start, grant and jpeg, so the new helpers sit beside them. The catch is that grant is probably an instance method, so the helper calls it on a fresh MainScreenTest. That is a little awkward but harmless.

Some behaviour shifts. The graphic test's photo was 0xFF90A4AE and the text test's was white. Both now get whatever colour MainScreenTest.jpeg paints, so I need to check no assertion depends on the old colour. The graphic tests compare their own picked or scanned images, not the base photo, so they are probably fine. The text tests need a look wherever they sample rendered pixels against a white background. The new helper asserts the first started intent is the camera. That fits the text test's old behaviour but is stricter than the graphic test's skipping. The fake camera ResolveInfo stays in GraphicWatermarkTest before the call, because the helper doesn't register one and the graphic flow depends on it. TextWatermarkTest's started calls now pass class names as strings, and its idle() calls become idle(300).

SelectPhotoActivityTest drops its own jpeg(dir, name, w, h) and calls MainScreenTest.jpeg with a full File. That also means its images take MainScreenTest's colour instead of 0xFF3366CC. Its assertions seem to check size and selection, so that should be fine. Other test files may still define similar helpers and are worth a sweep.

No new behaviour is tested. The whole suite has to pass unchanged, and that is the check. I'll pay attention to the graphic edit and scan flows, which use started on WaterMarkGraphActivity and WaterMarkEditGraphActivity and rely on skipping unrelated intents. I'll also check the text screen's pixel checks after the background change.